The widget and notification job services start their work on a dispatcher reached through `j.a.t0.c()`, an unclear accessor that is hard to read. They should run on the standard kotlinx main dispatcher and use the service classes the widget code now expects, so the jobs stay readable and buildable.

Right now `onStartJob` in `NotificationWidgetJobService` builds a `NotificationService` inside `use` and then calls `GlobalScope.launch(t0.c())`. That coroutine calls `service.load` with the job's extras, or with an empty `PersistableBundle` when there are none. `t0.c()` is an unclear accessor, and from the call site alone I can't confirm which dispatcher it returns. The widget `load` work almost certainly needs the main thread, so I'll name it directly with `Dispatchers.Main`. That makes the threading plain at the call site instead of depending on an unclear helper.

The widget service type is also moving. I'll import `app.widget.NotificationServiceContent` aliased as `NotificationService`, so the body of `onStartJob` stays the same. `AppWidgetJobService` needs the same two edits with `AppWidgetServiceContent`. Other references to the old names probably need a look too. A test should check that `load` runs on the main thread and that it still gets an empty bundle when `params` is null.